The VIP invitation test only checks that the dialog explanation somewhere contains the user's own invitation code. Any wording would pass, even text that never tells the user the code is their own. The test should pin the exact message and that meaning.

Right now, after the invitation code is entered into `invitation_input` and `invitation_send` is clicked, the test waits for a dialog. It then asserts only that the `invitation_code_over_explain` TextView contains "INV" plus `user.id`. A substring check like that lets formatting mistakes through, such as extra text. It also says nothing about whether the explanation makes sense to the user.

I'd compare the whole text against `page.getString(R.string.invitation_code_over_explain, "INV" + user.id)`. Building the expected value from the resource keeps the test independent of the exact wording and still catches a wrong or missing format argument. That alone is circular about meaning, so I'll add a second check: the resource formatted with a dummy "X" contains "own". That ties the message to the user's own code. The string resource probably needs a look to confirm its current wording says this.